List screens with the "industry | city" filter bar ignore the industry and city the caller passes in, and a pick made on the bar never comes back to the list. Users should see results filtered by the caller's industry, and re-filtered after choosing another industry on the bar. Tests need to exercise the bar's industry pick the way a user would.

In the test helpers, Screens.chooseIndustry takes an Activity and a button id. It clicks that view, reads the next started activity from the shadow, opens it, taps the group row and then the industry, and hands the chooser's answer back to the caller. On the filter-bar screens the industry control is a text view inside navHeadFilterBar, reached as getIndustryTextView(), and it probably has no stable id of its own in the activity. I would rather not look it up by id or add one just for tests, so I'll add an overload that takes the View directly. The id version then resolves the view and delegates, and existing callers don't change. The unchecked-cast suppression moves onto the overload, because that is where the Class.forName cast now happens.

This only works because the bar now calls startActivityForResult, which lets the chooser's answer come back to the list through onActivityResult. A test on SearchSDRListActivity should open it with extra_industryUnionCode "0102" and check that only that industry's rows are shown. It should then choose "0101" through the bar, let the backend settle, and check that the list reloads to the new industry.